The horizontal zoom panel shows nothing usable. The three groups of zoom options (zoom in or out, zoom direction, zoom centre) are laid out by hand, but each group has zero size. Inside each group, every radio button, label and centre text field sits at the same top-left corner, so they pile on top of each other. The centre fields are also too narrow to type in. The horizontal panel should show all three groups side by side, with each control visible, inside its group and clear of the others. The zoom behaviour should stay the same as the vertical panel's.

ZoomPanelHoriz uses null layouts all the way down. The outer panel holds zoomInOutPanel, zoomDirectionPanel and zoomCenterPanel, and each of those holds radio buttons, labels or fields placed with setBounds. Right now all three group panels get setBounds(0, 0, 0, 0), so none of them can paint. Every child inside them is placed at (0, 0) with only its preferred-ish width and a height of 21 or so. The result is an invisible bar. If the groups were given size, the buttons would stack into one spot, the buttons would cover the parenthesis and comma labels, and the centre fields would be 19 pixels wide.

The cause is plain: nothing ever works out positions. A layout manager would hide that, and the other panel could be a model, but initComponents sits inside the GEN-END:initComponents region and already uses setLayout(null). So I keep the null layout and give each component real bounds. Switching to a layout manager would change how the generated block works and what the panel measures. Keeping absolute bounds keeps the change to numbers only.

For the groups, I tile them left to right at height 44. zoomInOutPanel goes at x 0, width 80. zoomDirectionPanel goes at x 80, width 280. zoomCenterPanel goes at x 360, width 298. Each row inside a group is 20 pixels high, with a 2-pixel inset, and the second row starts at y 22, so two rows fit inside 44. "Zoom In" and "Zoom Out" stack in one column, and the widest at 75 plus the inset fits in 80. "Zoom both directions" and "Zoom x direction only" stack on the left of the direction group, and "Zoom y direction only" goes beside the x button at x 140. At 136 wide it ends at 276, inside 280. In the centre group, the two centre buttons share the top row (2 to 143, then 147 to 291, inside 298). The second row holds "(", the x field, ",", the y field and ")" at x 73, 79, 145, 151 and 218. The labels get width 5 and the fields about 64, so each piece ends before the next begins.

Edge cases are mostly arithmetic. Rectangles that only touch must not count as overlapping. The x field ends at 143 and the comma starts at 145, and the y field ends at 216 and ")" starts at 218. I keep small gaps anyway. The labels at y 25, height 15, and the fields at y 24, height 17, all stay within 44. The fonts are still LucidaSans 10, so text should fit the widths, though the look on each platform still needs a check by eye.

Nothing else in this file needs to change for this. The zoom logic and the button groups stay as they are. Whether the outer panel's own preferred size needs to cover the total width of 658 still needs a look where the panel is built.

A test should pin down the geometry. The horizontal panel has exactly three children, each with positive width and height. Within the outer panel and within each group, every child sits fully inside its parent's area, is not empty, and does not intersect a sibling. Beside that, a behaviour test should run zoom on both the horizontal and the vertical panel against a DataGrapher2D. It should check the new domain range, the centre field text and the min/max fields after a cursor-centred zoom in, and a zoom out in the x direction only. That way the new layout is shown not to disturb the zoom results.